After a payment, the pay-success screen fetches the order's pay status through the same generic order-status callback that other order screens use. It should have its own response handling, so that the returned amount and payment methods appear on this screen and the loading state ends properly.

Today loadOrderStatus sets the refresh result to LOADING, builds an OrderStatusCallback around this activity and OrderPayStatusResult, and passes it to getOrderPayStatus with the orderId. That callback is probably written for another screen. It cannot reach showOrderInfo, which is private and is the method that fills in the order id, the "¥ "-prefixed amount and the pay method text. So I give this screen a dedicated callback class that takes the activity and the result class, much as FreePaperListCallback takes its fragment, the result class and a local flag elsewhere. I choose that over an anonymous inner class to keep the project's pattern of separate callback classes. To make it work, showOrderInfo drops private and becomes package-private, so a callback in the same package can call it with the amount and the list of pay methods.

The new callback has to move the refresh result out of LOADING on both success and failure. It should also cope with a missing pay-method list, so I still need to check how showOrderInfo joins that list. A test should pin down that a parsed status result reaches showOrderInfo with the right amount and methods, and that an error leaves the screen in a failed state rather than loading forever.